Two comments in M2kData point the reader at hard-coded line numbers ("line 68", "line 128"). Those numbers no longer match the lines they are meant to indicate, so the comments mislead. They should name the code they mean, so the explanations stay accurate as the file changes.

The comment before the call to updateOffsetPiece says it sets typeCoord, "which line 68 tests". But that call sits near line 85, and the orientation logic it must precede comes after it, so line 68 cannot be the test. In the same way, the comment on reading typeSensOrientation says a null sens makes "line 128" throw. That comment is near line 150 and the comparison comes later. The line numbers have drifted as the file grew. Any future edit will break a numeric reference again.

I'll replace each number with a description of the code it refers to. The first becomes the CARTESIEN check on typeCoord, and the second becomes the "positif" test on sens that follows. Moving the text around would not help, because the anchors would still rot. This is a comment-only change, so nothing needs testing. I should still confirm that the CARTESIEN comparison and the "positif" comparison really are the statements meant, before I name them.